The login job tests check signing in and binding a phone number, but nothing checks how a user leaves an account. We need a test for two flows on the 设置 (settings) screen. In the first, the user logs out, confirms the prompt, lands on the login screen and is no longer logged in. In the second, the user signs in again, cancels (deregisters) the account, confirms the warning, sees the "账户已注销" toast, lands on the login screen, and user 1001 no longer exists. These are destructive flows, so a regression in either one would hurt users.

The test class already has a driver (mDriver) that launches activities and follows the next started one. It has a tap helper that clicks a view and runs the app until a toast, a dialog or a new screen answers, plus small helpers such as loggedIn(), user() and toast(). Settings is normally reached from the main screen's user centre, and the logout and cancellation paths probably notify both of those screens. So I launch MainActivity, then UserNewActivity, then SettingActivity, to recreate that back stack rather than opening settings on its own. That needs imports for those three activities and for DialogInterface.

Both actions ask for confirmation through an AlertDialog. I am adding a confirm helper that gets the latest dialog from ShadowAlertDialog, checks its message text exactly, and taps the positive button through tap. That way the button press also waits for the app's answer. Checking the exact message matters: it shows the right dialog appeared (logout versus the long cancellation warning) before anything destructive runs.

There is one problem. Launching MainActivity can start other activities itself, such as a guide screen. Those starts sit in the shadow application's started-activity queue, so the follow() after a tap could pick up a stale one instead of the login screen. I think the cleanest fix is inside tap: before clicking, drain getNextStartedActivity() until it returns null. Then whatever is started after the click really is the tap's answer. Putting the drain in tap rather than in this one test protects every caller, and existing tests shouldn't depend on earlier queued starts.

The test should then establish these facts. After logout, follow() returns LoginNewActivity and loggedIn() is null. After logging in again and cancelling, the toast reads "账户已注销", follow() again returns LoginNewActivity, and user("1001") is null, which confirms the account was actually deleted and not just logged out. For the second part I launch SettingActivity directly, since the earlier screens are already on the stack.